On the collage screen, three photos are decoded in the background while the layout list is already tappable. If I tap a layout before the decoding has finished, the puzzle can come out wrong. The layout may act on a half-filled photo list, so a photo can be missing or turn up twice. Whatever the timing, every piece should show its own photo exactly once, in the chosen order. I'd like this covered by a test that taps a layout while a photo is provably still loading, so the race can't quietly come back.

Today, setMoreLayout starts a plain thread that walks pathList. It turns each path into a content Uri through the package's ".fileProvider" authority, decodes it, and appends the bitmap to the activity's bitmaps list and a 0 to degrees, straight from that background thread. Only after the loop does it hop to the UI thread and post loadPhoto on the puzzle view. Meanwhile the layout RecyclerView is live. A tap on it runs on the UI thread and reads the same bitmaps list while the worker may still be adding to it. That is an unsynchronised ArrayList touched from two threads. It also means a layout chosen mid-decode works from however many photos happen to be there. The later loadPhoto then adds on top, which probably explains a photo appearing twice or the last piece staying empty.

The fix I want is to keep the worker's results private until they are complete. The worker decodes into a local list, and the runOnUiThread block appends each bitmap and its 0 degree to the activity's lists before posting loadPhoto. That way, the shared lists are only ever written on the main thread, and they go from empty to full in one step as far as a tap is concerned. The index pairing between bitmaps and degrees and the pathList order stay as they are now. I considered synchronising the lists or disabling the layout list until decoding ends. Locking would still let a tap see a partial list. Disabling taps changes behaviour the user can see, and it needs re-enabling on every exit path. Moving the writes onto the UI thread is smaller and removes the cross-thread access entirely. The comment above the thread should say this.

Edge cases: if a tap comes before any bitmaps exist, the tap handler sees an empty list. I should check that the layout-switch path copes with an empty bitmaps list rather than indexing into it. Once the batch lands, loadPhoto runs for the currently selected layout, so the piece count and the photo count should agree. The one-photo path with its three shapes does not go through this code and stays as it is.

The test has to make the race happen every time, not by luck. I plan a small ContentProvider in the test, registered under the app's file-provider authority. It serves files from the cache directory and blocks in openFile on any file whose name starts with "slow". One latch signals that the slow file was reached, and a second latch releases it, with a bounded wait so a broken run cannot hang. The test builds the activity with photos named first (red), slow (green) and last (blue). It idles until the provider has been reached, then clicks layout position 1 while the worker is parked, and then releases it.

For assertions, I wait until the right third of the puzzle shows blue. Then I check that the left third is red and the centre is green. That pins both that each photo appears and that order follows pathList. A duplicated or shifted list would put the wrong colour in one of those spots. The shows helper and the Photos helpers (png, idleUntil) probably already serve the existing three-photo test; I need to confirm idleUntil exists, and add it if not.

I also want the file's header comment to mention that layout changes work while the photos still decode. The test needs imports for ContentProvider, ContentValues, Cursor, Uri, ParcelFileDescriptor, FileNotFoundException, Arrays, CountDownLatch and TimeUnit. The provider returns "image/png" from getType and stubs the rest.